In the face steps test, the loop that pages through the instructions sheet until the Done button appears can spin forever if Done never shows, hanging the test run. The test should instead fail within the normal wait limit while still reaching the Done button.

Right now the test waits for the TopSheetBehavior to reach STATE_EXPANDED and then runs a bare while loop that keeps touching instructionsNextPageButton until instructionsDoneButton is shown. That loop has no bound. If paging stalls, or the layout never shows Done, the test hangs instead of failing. It also never yields between taps the way the surrounding waitUntil calls do, so a page change may not get a chance to settle before the next tap.

I'll move the paging into waitUntil, which the test already uses for the sheet state checks and which probably enforces a timeout and polls. The condition is done.isShown; if that is false, it touches the next-page button and returns false so the polling goes on. I wrap touch in let { false } so it works whatever touch returns. A small helper would also work, but this keeps the change local. Nothing else needs to change. The test still taps Done and expects the sheet to collapse, so it pins down that Done becomes reachable by paging before the wait limit runs out.